The group view test never exercises renaming a group. That path is reached through the overflow menu and a rename dialog, and it stays untested. We want a test that proves renaming a group from that menu works: the dialog opens, a new name is entered and confirmed, and the stored group title changes to the new name.

The existing group view test selects members in action mode and checks the SMS intent. Nothing drives the three-dots menu, so a regression in the rename flow would go unnoticed. I'll extend the same test method and reuse the group it already created. From there I call onOptionsItemSelected with a RoboMenuItem for R.id.action_three_dots and take the latest PopupMenu from ShadowPopupMenu. Then I fire its click listener on the rename item, 2131297093. The dialog I grab from ShadowDialog, and I assert it is showing. Checking that it shows proves the menu really opened it; otherwise a stale dialog could pass.

The rename item, the EditText (2131296580) and the confirm button (2131296627) only have numeric ids, and what they stand for is unclear. I'll use them as they are rather than guess at resource names. The new assertTrue import comes with this. The real check reads the database, not the UI. I query ContactsContract.Groups for TITLE where _id equals groupId through Phone.one and expect "Pals". That pins down that confirming the dialog writes the title to the provider.